Several product list screens (sale list 1, sale list 4 and the storehouse list) each depend on their own per-screen activity's click handler type. Those screens should now share one product sale activity, so their bindings have to accept that activity's click handler. Without this, they can't be driven from the consolidated screen and won't compile against it.

Right now ActivityProductSaleList4Binding imports ProductSale4Activity. It types the bindable mClick field, the abstract setClick and getClick around ProductSale4Activity.Click. The sibling bindings do the same with ProductSale1Activity and ProductStorehouseActivity. Because the screens are being folded into a single ProductSaleActivity, every one of these references has to point at ProductSaleActivity.Click. The cheapest route is to retype the import, field, setter and getter and leave the layout structure and view fields as they are. I'm choosing that over keeping per-screen Click types and adapting between them, which would only duplicate handlers.

The Impl class has to move in step with this. Its setVariable cast, its setClick override, the local in executeBindings and each listener case all have to use the new type, or the override stops matching. It also gains an onFieldChange override that returns false. Other layouts and activities change alongside this, and those still need checking. The null-click behaviour stays the same: taps are no-ops. A test should set a ProductSaleActivity.Click through setVariable with id 1, then confirm that getClick returns it and that clicks reach it.